The line-splitting helper is named ACJ741, and callers such as LowerPanel's warning painter call it by that name. The name says nothing about what it does. It should carry a name that describes splitting text into lines that fit a pixel width, so that call sites read clearly.

LowerPanel's paint code wraps sWarn by calling StaticFuncs.ACJ741. It passes the panel width minus the button panel width minus a 10-pixel margin, bWrapped true, and the Graphics font metrics. It then draws each returned line at x 10, with baselines 15 pixels apart. The doc comment says the helper splits at line breaks, and also at word breaks when bWrapped is set. The name hides all of that, so I am renaming it to splitIntoLines.

I'm renaming it consistently through the chain instead of adding an alias. That covers the StaticFuncs wrapper, both FontGenerator overloads and every caller. In this file only the one call changes, and the arguments and drawing loop stay as they are. MessageBoxDlg, OD_DHTML, OD_PDF and the field height code all need the same update, or the build breaks. While I'm there, the other ACJ-named StaticFuncs helpers get descriptive names too. No behaviour should change. A check that the warning still wraps and draws as before, with the same line count, is enough.